When an app offered in the third-party grid needs two packages, as 智慧交通 does, downloading it does not reliably install both. The same package can be offered twice and the other never. Each download should install its own package, including a package already complete on disk.

Right now `download(Info)` writes the destination path into a single instance field, `target`, and then starts an asynchronous `HttpUtils.download` whose `RequestCallBack<File>` probably reads that field when it hands the file to the installer. When two downloads start back to back, the second call overwrites `target` before the first callback runs. Both callbacks then point at the same file. This probably also hits the path where the file is already complete (HTTP 416) and is installed as it is, since that path likely relies on the stored path too.

The fix is to compute the path as a final local inside `download`, so each anonymous callback captures its own value, and to drop the field. I can't simply guard the shared field, because overlapping downloads are the normal case. I still need to check that nothing else in the class reads `target`. A test should start the two-package download twice, once fresh and once with both files already present, and check that both zhjt1.apk and zhjt2.apk reach the install intent each time.